The headless test harness that drives the MIDlet has no way to observe URLs the game asks the platform to open. When promotion screens hit their "open" action, the emulator's real platformRequest handling runs, so tests cannot check which link was requested. Worse, that handling may try to actually open something. Tests for the promotion flows need to record each requested URL without opening it, so they can assert the exact link.

Right now the helper starts the MIDlet through Headless.main and exposes key, screen and waitFor helpers. Nothing sits between the MIDlet and the MicroEmulator instance that MIDletBridge hands out. So a platformRequest goes straight to the emulator's own implementation. Promotion tests for the start and exit cases need to assert which page link was asked for. Examples are the fourth URL on exit and the second after the gallery. That request must be captured, and nothing should be opened. MicroEmulator is an interface, and MIDletBridge has a setter for it. I can wrap the current instance in a dynamic Proxy that intercepts only platformRequest, records the URL and returns false. Every other call is forwarded to the original emulator. This avoids subclassing an emulator implementation or changing the game code.

The captured URLs go into a shared synchronized Vector, because the MIDlet's thread appends while the test thread reads. The list is never cleared here. Tests that call captureLinks right after start will probably see only their own requests, as long as nothing else is captured first. A test should check the recorded list's string form after the open action, for example "[http://localhost:8080/2]". That pins down that the URL is requested exactly once.